The health integration module reaches the backend through its own client interface, ApiClient2, which the host app must supply separately. In tests that means stub proxies that never exercise the app's real client. The module should instead use the app's own client, HealthConfig, with its headers and server config, so its requests behave like the app's.

Today ApiClient2 is a separate Kotlin interface, with instance, baseUrl, faqConfigUrl, post, postJson, putJson and buildHeaders, and HealthDiagnosticsManager.apiClient holds whatever implements it. Tests fill that field with a java.lang.reflect.Proxy returning canned JSON, so the real request path and its headers are never exercised. HealthConfig already covers the same ground: getSelf, getBaseUrl, getConfigUrl, getRequestHeaders, requestJsonRaw, and a post default that calls requestJson. I could write an adapter class wrapping HealthConfig in ApiClient2. It is simpler to make ApiClient2 a typealias for HealthConfig and give HealthConfig default methods under the module's names, each delegating to its existing member. Both postJson and putJson send the raw JSON request. post already exists with a Map parameter in place of HashMap, so callers passing HashMap still compile. The app then sets apiClient to its own config, probably ServerConfigImpl, and the proxy setup in the tests goes away.

Tests should pin down that module requests go out through the app's client carrying its headers, for example that the aggregated_metric_data request has version_number. They should also check that a failing summary request produces its "Error getting data" toast. The place where the app assigns apiClient still needs a look.